The date literal's property for the number of days in the current month is spelled `daysInMoth`, a typo that makes the day-validation code and its comment harder to read and search. It should be spelled correctly, without changing how days are validated: a date like 2023-02-30 must still be rejected.

In the date prefix iterable, the two day digits `day0` and `day1` check `it.day` against `it.daysInMoth`. `day1` requires the day to be between 1 and that value. `day0` only checks the upper bound. The comment above them uses the same misspelling. The property itself lives in `DateLiteral`, where it builds a `GregorianCalendar`, sets the day to 1 first, and keeps the current year or month when they are undefined. Only the name is wrong. The logic is fine, so I'm renaming the getter to `daysInMonth` and leaving its body alone.

I'm doing a real rename and not adding an alias, because a second name would keep the typo around. That means every reference has to change in the same step: both lambdas here, the comment, and anything else in the project that reads `daysInMoth`, which I still need to search for. A test should show that 2023-02-30 is still rejected after its last digit and that valid month-end days are still accepted.